The app-lock screens compare lock types, operation modes and fragment steps against bare integers such as 1, 2, 3 and 4. Because the same small numbers mean different things in different places, it is easy to mix up a pattern/PIN type with an operation or a fragment step when editing the code. The code should be rewritten to use named values everywhere, with no change in behaviour, so the lock-creation and verification flows are easier to read and safer to change.

In onSetupFinished, the code checks for state 2. It then compares lockType against 1 and 2 to pick the pattern or PIN toast and the statistics event. It compares operationType against 1, 3 and 4 to decide three things: whether to turn the manager's lock flag off, whether to store the lock type, and whether to also finish AppLockVerifyActivity. The file already uses OPERATION_VERIFY and OPERATION_CHANGE-style names elsewhere, and PWD_TYPE_PATTERN and PWD_TYPE_NUMBER exist on BaseLockCreateActivity. So the cause is inconsistency, not missing vocabulary. The literal 1 for operationType is the create mode. I map it to AppLockManager.MODE_CREATE, which means importing AppLockManager here. I map 3 to OPERATION_VERIFY and 4 to OPERATION_CHANGE. The literal-to-name mapping depends on those constants holding exactly 1, 3 and 4, and I still need to check their definitions before relying on that. The state == 2 check stays a literal because I haven't confirmed a named value for it.

The same cleanup runs through the sibling files. BaseLockCreateActivity's fragment steps become BaseLockFragment.MODE_SET and MODE_CONFIRM, and the verify screen's setLockArgs(3) becomes MODE_VERIFY. SelectLockTypeActivity and AppLockSettingActivity use the PWD_TYPE names. I deliberately don't introduce an enum, because lock types are persisted and passed through intent extras as ints. Swapping names for literals keeps storage and extras untouched. A test should pin behaviour. A create operation ends with the lock type saved and the lock flag off. A verify operation leaves the stored type alone. A change operation disables the lock, saves the type and closes open verify screens. The pattern and PIN toasts should still match their types.